The big-wheel seek bar for manual camera settings misbehaves in several edge cases. When the system cancels a touch gesture, as when the parent steals it, the wheel stays in a "moving" state and the chosen value is never committed. After camera parameters are refreshed, the internal rotation can disagree with where the bar is actually drawn. On devices that report no manual white-balance range, the wheel crashes when drawing marks, computing values or committing a white-balance selection. The typed attributes are also never released. The wheel should stay consistent and never crash in these situations.

Today the touch handler only ends a drag on ACTION_UP. That holds both when the touch is on the line and in the "not touch on line" branch, and the latter never clears mIsMoving. An ACTION_CANCEL, which Android sends when a parent intercepts or the window loses focus, is ignored. mIsMoving therefore stays true and the rotation is never snapped or committed. I will have ACTION_CANCEL fall through to the same ACTION_UP case in the on-line switch. In the off-line branch I will accept either action and reset mIsMoving there too. Treating a cancel like a release, rather than reverting to the old rotation, matches what the user saw on screen when the gesture ended.

In updateCameraParams the code calls setBarViewRotation and then shows the bar, but mRotation keeps whatever value it had before. The next drag or commit starts from a stale rotation. Reading mRotation back from mBarView.getRotation() right after positioning keeps the two in sync. That is cheaper than duplicating the rotation math.

The white-balance crashes come from mManualWBRange, which is probably null on hardware without manual WB support. drawManualWBMark calls getLower() on it whenever mShowMark is set. The manual-WB branch that computes a rotation from the stored value also dereferences it whenever the mode is non-zero. getManualWBDesInfo assumes it exists as well. I will guard each site: draw marks only when the range exists, fall back to -mStartDegrees when it is null, and return a sentinel pair of -1 with the "auto" label from getManualWBDesInfo.

The WB case in the value-update code indexes mWhiteBalanceAllowedValues with pairString.first before it even checks updateSetting. An out-of-range index there throws even when nothing is being saved. I will move the lookup inside the updateSetting block and skip it when the index is -1, so the sentinel style stays consistent. Separately, the TypedArray from initTypedArray is never recycled. I will recycle mArrayBigWheel once initBarView, the last consumer, has finished with it, and I still need to confirm nothing reads it later.

Tests should pin down the following. A drag ended by ACTION_CANCEL clears mIsMoving and commits a snapped rotation, in both the on-line and off-line paths. After updateCameraParams, mRotation equals the bar's rotation. Drawing, getManualWBDesInfo and the manual-WB mode switch run without exceptions when the manual WB range is null. A WB selection whose description index is -1 does not write WHITE_BALANCE.